When a downloaded material (for example a sticker) is deleted from the manage pages, the store still shows it as downloaded, because the app's in-memory record of loaded downloads keeps it. The store should list a deleted material as downloadable again, while other materials stay downloaded.

Right now deleteSiteInfo in StorageChecker only removes the row for the given material_id from the table and closes the database. The application object also keeps a map of loaded downloads, siteInfoMap on VideoEditorApplication, keyed by the material id as a string. Nothing touches that map on delete. So the store probably still finds the stale entry and shows the item as downloaded until the map is rebuilt. The simplest fix is to drop the entry in the same place the row goes away, so every caller of deleteSiteInfo gets the behaviour and no caller has to remember it. I use the same "" + materialId key form the delete query uses, and guard against the map being null, since it may not be loaded yet.

This runs after the finally block that closes the database. The method is synchronized on the checker, but that lock doesn't cover other users of the map, so how the map is shared across threads still needs a look. A test should record two stickers and one music item, delete one sticker from the manage page, and then check three things: its record is gone, the store lists it as downloadable again, and the other sticker still shows as downloaded.